The serialization-language mapping treats the x-media-project "n3" URI as Turtle. Reading or writing something labelled N3 with a Turtle parser or writer is misleading. Only the real Turtle identifier should select Turtle, and n3 should no longer be recognised.

Today map2RDF2goSerLanguage matches syntaxP by string form. The Turtle branch fires for InfrastructureOntologySupport.SER_TURTLE and also for the x-media-project "languages/n3" URI. So anything labelled n3 is quietly handled with Syntax.Turtle. N3 is a superset of Turtle, so this alias only works while the content happens to be plain Turtle. When asked to write n3, it produces Turtle under the wrong label. I'll drop the n3 alternative rather than map it to some N3 syntax. The method then returns null for it, as it already does for any unrecognised URI. The Javadoc has to change too, so it lists only DEFAULTFORMAT and its trix sibling and no longer mentions n3.

Callers that pass the n3 URI will now get null. I still need to check how they handle that. The converter test should move from n3 to SER_TURTLE.asJavaURI(). It should pin down a round trip from RDF/XML to Turtle to TriX and back, with the literal "Alpha" kept intact. Null syntaxP still throws NullPointerException.